When generating a vlog fails for any reason other than the user stopping it, the app gives no feedback. The progress indicator stays wherever it was and nothing explains what happened, so the user is left waiting on an export that will never finish. On a real failure, the progress should reset and the user should get a visible "export failed" message.

In LoadVlogPresenter, the onComplete(boolean success) callback of the vlog generation only handles success. It sets isGenerateVlogSussess, updates the file list through FileManager, and schedules the follow-up on mHandler. On failure it does nothing. isGenerateVlogSussess stays false, which is deliberate because stopVlog relies on it to still allow a cancel. But the view never learns that generation ended, so the progress UI is stuck. The fix is an else branch that reacts to failure. It has to tell a genuine failure apart from the user pressing stop, because a stop probably also completes with success false. Toasting "export failed" after a user cancel would be wrong, so I gate the branch on !isVlogStopped.

The callback may arrive off the main thread, so I post the UI work through mHandler, the same way the success path already does with postDelayed. Inside, I check getView() for null in case the view has detached, call updateProgress(0), and show a long toast using the existing album_export_popup_msg_export_failed string via Util.getStringById. That needs imports for ToastUtils, R and Util. I leave isGenerateVlogSussess untouched on failure. A test should check three things: a failure without a stop resets progress and shows the toast; a failure after stopVlog does neither; success behaves as before.